In the folder list adapter, a couple of names say the wrong thing. The field holding the search query is called `title`, and the view holder's constructor argument is called `position`, though it receives a view type. Rename both so they match what they hold, keeping behaviour the same.

The `FolderAdapter` constructor takes a `String query` but stores it in a field named `title`. Anyone reading code that uses that field would take it for a display title, not the search text. Likewise, `FolderViewHolder`'s second constructor parameter is named `position`. The `VideoAdapter` holder's comment says that parameter slot carries the viewType from onCreateViewHolder, not the adapter position, and the folder holder is probably called the same way. Confusing it with the adapter position could lead to binding bugs later. The fix is to rename the field to `query` and the parameter to `viewType`, matching the rename going on in `VideoAdapter`.

This is a pure rename, so nothing should behave differently. I still need to check every reference to `title` inside `FolderAdapter` and update them, since the compiler will catch any I miss. I also need to make sure no local named `query` shadows the field. A test would only confirm that the folder list and search filtering behave as before.